After a user is signed out because a request was signed under a key the server doesn't recognise, signing in again stores the server's new key. The next request still fails, though, because it is sent with a signature from before the login. That request should succeed.

Today a successful login in LoginActivity saves the phone number and the returned public_rsa_key to shared preferences. It then sets the login flag, broadcasts the login and opens HomeActivity. It never touches Globals.g_encrypTime. As far as I can tell, the request-signing code uses that value to decide whether to reuse a signature it already computed. It probably reuses it while the value is nonzero, but I still need to confirm that in the signing code. So after a sign-out caused by an unknown key, the cached signature from the old key survives the new login, and the first request is refused again.

I am setting g_encrypTime to 0 right after the new key is saved. It has to come before the broadcast and the start of HomeActivity, because either of those may send a request. I could reset it in the sign-out path instead, or stop caching signatures entirely. But the login is the point where the key actually changes, so resetting there is the narrowest fix, and it also covers any other route by which the stored key gets replaced through login.

The test should cover the whole sequence. A request signed under a foreign key is refused and signs the user out. The user then logs in again through LoginActivity, and the login reply carries the server's key. After that, getUserGroup has to come back with ret "0".